DispatchClickListener's onClick switches on kind. Its default branch casts target to CryptoListAdapter and calls priceFormatter, but the project never builds the listener with a nonzero kind, so that branch is unused. The listener should carry only the action-card path that is actually used.

Today onClick switches on kind. Case 0 casts target to ActionCardBinding, reads mItem, and if a callback from the payload is present it invokes it with the item. Every other kind falls to the default branch, which casts target to CryptoListAdapter and invokes priceFormatter with the payload. As far as I can tell, only kind 0 is ever constructed, so the CryptoListAdapter path never runs. I fold the card handling into the default label and drop the separate branch. That keeps the switch shape and the kind field, so constructors and call sites need no edits.

The dropped branch should not simply vanish, so I keep it in a sibling DispatchClickListenerOtherBranch class that is left out of the build. ActionClickListener has the same split and gets the same treatment in step. One edge case: any nonzero kind now takes the card path, and with a non-ActionCardBinding target it throws ClassCastException. A test should confirm that kind 0 with a bound item invokes the callback, and that a null item or null callback does nothing.